A gateway whose rediscovery has finished shows up in the free tab of the gateway list with a retry action. If the user pulls to refresh and then taps that retry while the list is still reloading, the gateway's units popup should open as usual. Today this path has no test coverage, so a regression here would go unnoticed.

The existing tests cover gateway rows in the free list, but none cover a refresh in flight. When FreeGatewayListFragment.onRefresh runs, it probably re-fetches from the server and rebinds or replaces the rows. A retry view captured before the reload might then belong to a stale holder, so its click could do nothing or fail to resolve the gateway. I want a scenario that reproduces this. The server has GW-0001's discovery done, and the gateway list is opened. I grab the action_rediscoveryFail view from the first free row, trigger onRefresh, and then click the view I captured earlier. I call onRefresh directly instead of simulating a swipe gesture, because the gesture adds nothing to what is under test.

The assertion should check that the units popup appears, which means txt_view_idu_connect is showing. It should also check that the popup's text is the idu_connected string with "--" in it, so the test confirms the real popup content and not just that something opened. I look the fragment up through the support fragment manager so I can call onRefresh on it.